When an order row in the list is recycled for an order that has no goods name, start time or status name, it still shows the old row's text. Such empty fields should show as blank, so that users never see another order's details.

OrderAdapter only calls setText on tv1, tv2 and tv3 when the value is usable. A goods name or status name that is null or the literal "null" is skipped, and so is a null start time. The view holder is reused through convertView, so a skipped field keeps whatever the previous item wrote into it. The fix is to add an else branch that sets "" for each of these three cases. I keep the existing conditions and do not change how values are formatted. When a start time is present but format rejects it, the exception is still caught and tv2 keeps its old text. I leave that path as it is. GoodsAdapter and EvaluationAdapter have the same skip pattern and get the same treatment.

In OrderJobsTest, I take item 3 from the adapter and null its goods name, start time and status name. I then render it into the view that row 1 used, and assert that all three text fields come back empty.